When a signed-in team user opens a team's multi-key from the keychain, the editor lets them set the username. That depends on the plan: on plans that edit shared vaults it is saved from the top bar, and on the free plan it is only shown. What the editor does not do is show which team members' devices the key reaches. It should fetch the team's devices and their public keys from the cloud and list them per member, with a header and a footer. A progress indicator should show while the fetch is running. It should also let the user copy the generated public keys, so they can be installed on servers.

Today the multi-key editor opened from the keychain row only deals with the username. On a team plan it saves the username from the top bar and closes back to the list. On "Free" it keeps the username viewer and hides the editor fields. Nothing in it talks to the cloud, so a signed-in user cannot see which devices of which members the multi-key reaches. They also cannot grab the public keys to paste into authorized_keys.

The data lives on the server. There is a members list, and each member has devices, and a device may or may not carry a generated public key with a creation time. The editor needs to fetch both when it opens, using the stored API key and the configured base URL. It should show an indicator (fetching_keys_indicator) until the fetch finishes. Then it should fill a recycler (keys_recycler) with a header, rows grouped by user, and a footer. A copy control (copy_exporting_public_keys) should get its click handler once keys are present, and it should put the generated keys on the clipboard. I keep the layout as a single recycler with header and footer items rather than nested views. That way the list scrolls as one, and the item count is a simple thing to assert.

Edge cases matter here. A device without a public key, like Bob's laptop, still appears as a row, but it contributes nothing to the copied text. So with one key only, the clipboard holds exactly "ssh-ed25519 AAAAann", with no stray separators. I also have to handle the case where the user is not signed in. The existing free-plan and team-plan username tests run without an API key, and they must keep working. So the fetch probably has to be skipped, or has to fail quietly, when no key is stored. I'll confirm how the existing editor code behaves there.

Beyond the editor itself, the fragment needs a repository or interactor for the team devices endpoint. The test harness's TeamServer needs a teamDevices map and a TeamDevice shape that carry the id, member id, name, OS version, an optional key and an optional date. The rule teardown must close the ApiServer and clear the stored API key, so no later test inherits a signed-in state.

The new test should sign in against the fake ApiServer by writing API_BASE_URL_KEY and an ApiKey. It should seed two members and two devices, only one of them keyed, then open the multi-key on "Team". It should wait for the indicator to be GONE and assert the recycler's item count. I'll pin 13, which is whatever the header, grouped rows and footer structure produces. Finally it should click copy once the control has a listener, and check that the clipboard's first item is the single key.